The view binding classes, including this SVGA placeholder binding, are hard to read and review. Constructor and local variables carry type-derived names like constraintLayout, imageView2, sVGAImageView and a bare boolean z, so nothing shows which view lands in which field. Because several arguments share a type, a swapped argument still compiles, and with these names it is easy to miss. I want every parameter and local named after the field or role it fills, across this and the sibling binding classes, with no change in behaviour, so that wiring mistakes can be seen at a glance.

Today bind looks up three children in order, R.id.nr, R.id.xw and R.id.a3p. It casts each result, records the current id in i so the throw can name the first missing view, and passes the views positionally to a private constructor. That constructor takes (constraintLayout, imageView, imageView2, sVGAImageView). The two ImageView slots are exactly the swap the class comment warns about, and nothing in the names says the second one becomes placeHolderImageView. The inflate overload names its attach flag z, so the comment above it ends up describing "z".

The cause is naming, not logic. I'll rename the constructor parameters to rootView, imageView, placeHolderImageView and svgaImageView, so each assignment reads this.x = x. I'll rename the locals in bind the same way, so the constructor call visibly lines the fields up, and rename z to attachToParent along with its comment. One alternative is to replace the positional constructor with something named, like a builder. That would actually stop swaps, but it changes the shape of every binding class for a private constructor that only bind calls. Matching names give most of the benefit at no cost. I'll also drop the explicit casts on ViewBindings.findChildViewById. That only compiles if the helper is generic over the return type, which it probably is, but I still need to check its signature before relying on it. The (ConstraintLayout) cast on the root stays, because the view argument is a plain View. That cast still throws ClassCastException on a wrong root, as the comment says.

Behaviour must not move. The lookup order, the i bookkeeping, the inflate call with false followed by addView when the flag is true, and the single-argument inflate delegating with null and false all stay as they are. The same renaming goes through the sibling bindings, such as HomeVideoRecommendBinding2, CompactHomeVideoBinding and PublishDynamicBinding. PublishDynamicBinding's doc comment also names the old parameters and needs rewording.

A test should inflate a layout, then assert that imageView, placeHolderImageView and svgaImageView are the views with ids nr, xw and a3p. That is what would catch a swap. It should also check that a missing xw child makes bind fail naming that id, and that inflate with attachToParent true adds the root to the given parent.